The reactive chains in PlaylistSearchActivity call single-letter methods d, a and b on the repository results: loading downloads, loading playlists, updating the recent and favorite lists, deleting songs from a playlist, and toggling a favorite. It is unclear what these names mean. They also may not resolve against the RxJava API the project builds with. Readers cannot tell where work runs or where results arrive. The same form appears across other screens and adapters. These chains should read as the standard RxJava scheduling and subscription calls, and behaviour should not change.

Every repository call here is chained as d(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then b(new Subscriber() { … }). The arguments tell me the intent. The method taking the io scheduler is where the upstream work should run. The method taking the main-thread scheduler is where results are delivered. The last call hands in a Subscriber with onCompleted and friends, so it is the subscription. Subscriber with onCompleted means RxJava 1 types, so the matching operators are subscribeOn, observeOn and subscribe. Whether the cryptic names resolve at all against the Observable type we build with still needs a look. Either way, nobody reading these call sites can tell what they do.

I'll rename in place and keep everything else identical. I considered a shared transformer or a helper that applies both schedulers. The code suggests it, since the same three-step pattern repeats at every call site. But that would add a new abstraction and touch the call shape everywhere in one pass. A plain rename keeps the review trivial and the behaviour obviously unchanged. For the same reason I'll leave the raw Subscriber types here alone and not add generics or lambdas. The order matters: subscribeOn before observeOn, matching the order the calls have now. Where the chain is wrapped in addSubscription, the Subscription returned by subscribe still goes to it. Where it isn't wrapped, such as the recent/favorite updates and deleteSongsAtFavPlayList, it stays unwrapped. I won't fold in lifecycle fixes.

The same pattern lives elsewhere: AlbumFollowController, SongListAdapter, SearchFragment2, PodcastListFragment, FolderPlaylistDialog, LocalMusicTabFragment, PlaylistAdapter and LibraryFragment. All need the same mapping. LibraryFragment has one variant that ends in a no-argument C() after the two scheduler calls. That is the fire-and-forget subscribe() with no observer, and it becomes subscribe(). Other files probably carry the same form too, so I should search the project for the remaining occurrences.

A test should pin down the threading contract, not the names. Given a repository Observable, the work should run off the main thread. onNext, onCompleted and onError should arrive on the main looper. Using RxJava hooks or scheduler overrides to substitute immediate or test schedulers would let a unit test check that each chain still subscribes and delivers exactly once. At minimum, the whole project has to compile against the RxJava 1 API with no leftover single-letter calls.